On the screen for adding a quick-access site, the icon menu offers picking an image from the gallery or taking a photo. Choosing either opens the picker or camera, but whatever the user selects or shoots is ignored when they come back, and the icon stays as it was. The chosen picture should become the site's icon, replacing any colour icon, and be saved with the entry when the user applies. If the result is cancelled or cannot be read as an image, the icon should stay unchanged rather than break.

The QuickAdd activity builds its icon state from iconBitmap, hasIconBitmap and iconColor, and the icon menu (the handler class QuickAdd$27, whose name is unclear) starts a gallery or camera activity for result. Nothing in this activity picks up that result. So the launch happens, the result comes back to nobody, and the icon never changes. The base MainActivity probably routes results through launchActivity slots and onLaunchResult. I will register slot 9 in onCreate, right after super.onCreate, and override onLaunchResult to handle only requestId 9.

The result URI is data.getData() when the picker returns one. Otherwise it falls back to cameraUri, which is probably where the camera was told to write. I clear cameraUri right away so a stale one cannot be reused. A non-OK result or a null URI leaves everything alone. Decoding a content stream may be slow, so I read it with BitmapFactory.decodeStream inside runOnExecutor, using try-with-resources on the InputStream. Any exception leaves the bitmap null. I then post back to iconView. I check iconView for null before posting and again inside the runnable, because onDestroy nulls views and the activity may die mid-decode. Only a bitmap that passes MainUtil.isValidBitmap is applied. Applying sets hasIconBitmap, stores iconBitmap, zeroes iconColor, clears the back colour and shows the image. Zeroing the colour matters because the apply path probably reports the colour in EXTRA_ICON.

A test should register a PNG content URI with the shadow resolver and trigger menu item 1. It checks that an ACTION_GET_CONTENT intent was started and feeds back RESULT_OK with that URI. Then it waits for hasIconBitmap and checks the bitmap width. Applying should finish with EXTRA_ICON equal to 0 and store the path in DbBookQuick.